The scoreboard fetch in TournamentScoreboardFragment, like similar fetches on other screens, starts through an opaque helper, w6.f_2.g, called with bare positional arguments such as 0, 2 and null. It is hard to tell what it does or how the coroutine starts. These launches should read as ordinary, clearly named coroutine launches with the same behaviour.

In onViewCreated, the fragment reads the tournament ID from navArgs and gets the ScoreboardViewModel. It then calls w6.f_2.g with the view model scope, Dispatchers.getIO(), a 0, a new FetchTournamentScoreboardCoroutine, a 2 and a null. The name of that helper is unclear. The trailing 2 and null look like a defaults mask plus marker, and the 0 stands for a start mode. Nothing in the call tells a reader that it simply launches a coroutine. I want to call the kotlinx.coroutines launch builder directly through BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly. I think that is the meaning the 0 and the mask were filling in, so behaviour should stay the same: same scope, same IO dispatcher, same coroutine object.

This needs imports for BuildersKt and CoroutineStart. The same pattern appears in ScoreboardFragment, TopTeamsFragment, TournamentCompetitiveDetailFragment, BlockListFragment, BuddyInviteCallback and ResourceObserver, so I am converting those in the same pass. BlockListFragment launches on Dispatchers.getDefault(), and that dispatcher must stay as it is. ResourceObserver passes null rather than 0 for the start argument. Afterwards I should check whether anything still calls w6.f_2.g. A test should confirm that opening the screen still triggers exactly one fetch on the IO dispatcher and that the observed scoreboard updates.